The test for cancelling an order in `OfficeForBResultActivity` is unreliable. It waits on a combined backend-and-dialog condition and then on `isShowing()`, so it can stall or time out. The test should wait until the confirmation dialog is actually usable, then check the order was cancelled.

The test clicks `tv_title_right2` and then polls with `TestSupport.waitFor` until the backend order "B1002" has `orderStatus` "3" and a latest dialog exists. It then polls again on `ShadowDialog.getLatestDialog().isShowing()`. After that it clicks `tv_ios_dialog_positive` on that dialog. The first wait hits the backend through `TestSupport.order` on every iteration and mixes two unrelated conditions. The second wait relies on the shadow's `isShowing`, which probably does not track reliably under Robolectric. What the next step needs is the dialog's positive button, so waiting on `isShowing` risks timing out on the wrong signal. A different dialog could also be the latest one before the confirmation dialog appears.

I plan to wait only until the latest dialog exists and its `findViewById(R.id.tv_ios_dialog_positive)` is non-null, since that is exactly what the click requires. Once it is, I assert `orderStatus` equals "3" a single time. The dialog probably appears only after the cancel request completes, but that ordering is an inference and still needs a check. If it does not hold, the assertion could run too early. The final check, `activity.isFinishing()`, stays unchanged.